The login tests cover a first login and the input checks, but two login-screen behaviours have no coverage. The first is the privacy-agreement checkbox: it should start unticked and should block login with a message until the user ticks it. The second is automatic login: when an account is already saved but the token is empty, opening the login screen should log in by itself and go to the main screen. Both affect every user's first minutes in the app, so a regression in either should fail the suite.

Today `loginOpensMainAndSavesProfile` types the account and password, clicks `login_bt`, and checks three things: that `MainActivity` is started, that a non-empty token is saved, and that the mobile number and real name are saved. Nothing tests a second visit. I extend that same test instead of writing a new one, because the first login has already left a saved account in `SharedpreferencesUtil`, which is exactly the starting state I need. I only blank the token with `saveUserInfo_Sing(login, "token", "")`, so I don't have to fake the profile keys by hand. Then I open the login screen again and wait up to 10000 ms for a started activity. I use `peekNextStartedActivity` while waiting so I don't consume the intent. After that I check that it is `MainActivity` and that the token is non-empty again. I rename the test to say that it now covers the automatic login as well.

For `loginChecksInputAndShowsServerMessage`, I first assert that `login_cbx_protocol` is unticked on a fresh screen. Next I type valid credentials and set the box to unticked explicitly, so the intent is clear even if the default changes. The click must then show exactly 请同意下方《隐私协议》后再进行登录。. Valid input matters here: it ensures that only the unticked box can be what blocks the login.

Before the next click I idle the main looper. It is probably the click debounce that needs to re-arm before a second click is accepted, and several other test classes are dropping their `@After` idling, so the idle has to happen inside the test. The later empty-username check has to keep working after this step. I need `assertFalse`, and I need to check whether `CheckBox` is already imported in this file.